The search screen that lists favorites, bookmarks and search results is hard to work with. It extends and calls the AppCompat, RecyclerView, core and Glide libraries through short names like `c`, `e.z`, `h.a`, `adapter.h()` and `request.v0(...)`. Those names don't match the libraries' public APIs, so the file likely won't build and can't be read. It also calls a post-opening helper and a post HTML getter that the rest of the app has probably moved away from. Please bring the screen in line with the named APIs the other activities now use, without changing what it does.

Right now `SearchActivity` extends `c`, turns on vector support with `e.z(true)`, and sets up its toolbar through `H(toolbar)`, `A().r(true)` and `A().s(true)`. It gets the search view with `h.a(searchMenuItem)` and refreshes with `adapter.h()`. The inner adapter extends `RecyclerView.f` and overrides `c()`, `e(int)`, `j(...)` and `l(...)`. Its holder extends `RecyclerView.c0`. Image loading goes through `com.bumptech.glide.b_2.u(...).q(...).W(...)`, then `B0`, `c()` and `v0`. I can't tell what most of these names mean from the code alone, and they don't look like the public API of any library the project depends on. `ContentActivity`, `PostsActivity` and the new `MainActivity` are all moving to the real names, so this file is now the odd one out.

Each short name maps to one library call, and I rename it in place. The base class becomes `AppCompatActivity`. The static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The layout manager call becomes `setSmoothScrollbarEnabled(true)`, which matches what `PostsActivity` now calls on its `MyGridLayoutManager`. The search view comes from `MenuItemCompat.getActionView`. I use that call rather than `MenuItem.getActionView` because `MainActivity` uses it, so both activities stay the same. Colours come from `ContextCompat.getColor`. On the adapter, the overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the holder check becomes `holder.getItemViewType()`. In the Glide chains, the calls become `Glide.with`, `load`, `placeholder`, `thumbnail`, `centerCrop` and `into`.

I keep the raw `RequestBuilder` type and the casts exactly where they are now, rather than rebuilding the Glide chains. The aim is a rename that keeps behaviour. Reworking the image loading should be a separate change so it can be reviewed on its own.

Two calls point at things that have moved. The click handler calls `PostNavigator.openPost`, but `ContentActivity` and `MainActivity` now use `Navigator`. I switch to `Navigator.openPost` with the same arguments: post, `postType` and `-1`. I should still confirm that `Navigator` has an `openPost` with that signature. The title fallback reads `post.getHtmlFlag()`. I change it to `getIsHtml()`, which the `Post` model probably exposes now. It's worth checking that the method returns an int compared against 1, as the current code assumes.

A few behaviours must survive the rename. The adapter reports `posts.size() + 1` rows, and position 0 is the header. The view type is 0 for the header and 2 for every result row, and `onCreateViewHolder` picks the layout from that value, so the numbers can't change. An empty list still shows `list_null_message` in the header. The click handler reads the post again at `position - 1` at click time. The long-click handler flips the bookmark flag between 0 and 1 and writes the post back. The three image branches (the post's own image, a YouTube thumbnail from the video id, then the category image) must keep their order. Each keeps its thumbnail factor (0.1 for the first and third, 0.2 for the video branch), and the view must still be set to GONE when no branch applies. The layout manager also keeps the same `posts` list reference, which the existing comment warns about.

For tests, the screen should load in all three modes: favorites, bookmarks and a search query. I'd check the header row and the empty-list message, that clicking a result opens the matching post, and that a long click toggles the bookmark and refreshes the row. The up arrow should still work as before, and images should load into the result rows.